BarrageRowLayout converts its spacing between barrage items and its scroll speed from dp using the older `BasicResource.dp2px` helper. This is inconsistent with code elsewhere that uses the extension-style `dpToPx`. The layout should use the same conversion style as the rest of the module, and its gap and speed should behave exactly as they do now.

Right now `gap` and `speed` are set once, at construction, as `BasicResource.dp2px(11)` and `BasicResource.dp2px(80)`. The project is moving to the `dpToPx` extension from `BasicResource`, and I'm switching the same way in the withdraw-success dialog. So I'll import `com.torbebex.basic.BasicResource.dpToPx` and write `11.dpToPx()` and `80.dpToPx()`. I'm not touching the numbers or the `Int` types. This way is tidier than keeping the explicit object call, and it matches the other files.

The risk is an actual behaviour change. I still need to check that `dpToPx` rounds and truncates the way `dp2px` does and returns `Int`. If it doesn't, the spacing could drift by a pixel. I should also check whether the `BasicResource` import is still needed elsewhere in this file. A test should check that `gap` and `speed` produce the same pixel values as before at a few screen densities.